When a tone purchase request fails outright, for example on a network or server error rather than a non-success status, the tone screen does not report it to the user as a failed purchase, the way a refused purchase is reported. A failed request should restore the screen's content and show the same failed-purchase message, so the user knows the tone was not bought and can try again.

Today ResultHandler is only a response listener. In onResponse it hides the loading state. On SUCCESS it clears the held user through ApiClient.instance.setUser(null) and dispatches to DispatchingCallback. Any other status shows a dialog with ScreenFragment.getErrorTextRes(event, 2131952406) and 2131952667. The request's error side is built separately by ServiceRequest.errorListener(requestContext, purchaseCallback), which probably knows nothing about this screen's purchase text, so a failed request does not produce the purchase-failure dialog. I will make ResultHandler also implement Response.ErrorListener and build the ServiceRequest with purchaseCallback as both listeners (executor, mode 4).

That keeps both outcomes in one place. onErrorResponse shows the content and then 2131952406 directly, since there is no ResultEvent to map. It must not clear the held user, because the library did not change. ScreenFragment now offers showContent where hideLoading was, so both paths call it. A test should fire an error response and check three things: the content is visible again, the dialog uses 2131952406 and 2131952667, and the user is not cleared. It should also confirm the success and non-success status paths behave as before.